The SVGA image views are driven through opaque one-letter methods such as l(), z(true), y() and u(). Readers cannot tell what is being checked or stopped. Callers should use readable names for checking whether an animation is running and for stopping it, so that the playback logic is clear and maintainable.

In RoomChairItemView, the check that decides whether to stop the current card animation before playing a new url reads !svga.l(). The stop itself is svga.z(true), and onDetachedFromWindow calls mSVGAIntimateFriend.z(true). From context, l() reports whether the view is animating, and z(true) stops it, probably also clearing what is shown. The same pattern repeats across SkinAdapter, IntimateListAdapter, IntimacyItemEffectView, EmojiView, RoomOwnerHeadView and SinglePkView. The parser calls G and H, the start call u(), and the callback interface SVGAParser.c with its method a get the same treatment. I am mapping l to isAnimating, z(Boolean) to stopAnimation(Boolean), y to stopAnimation(), and u to startAnimation.

I rename the methods at their source rather than wrapping them in extension helpers, so there is one vocabulary instead of two. Behavior must not change. In particular, the distinction between stopAnimation(true) and no-arg stopAnimation() has to map one-to-one onto z(true) and y(). A build over every caller will show whether any old name remains, and existing playback behavior should still hold.